ActionLambda still refers to the Compose runtime through unclear short names (m0.n for the composer, m0.b.D for the changed-flags helper), while the surrounding code is moving to the real androidx.compose types. It should use the same runtime names so the composable call sites read and type-check consistently.

Right now ActionLambda's branches for kinds 2, 3 and the default cast p1 to m0.n and pass m0.b.D(1) as the changed argument to AboutScreenKt.PostUnitSection and the two VideoStreamScreen overloads. Related classes such as ComposeScreenLambda, PlaybackLambda and PostUnitComposable are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this file on the old names would mix two vocabularies for the same runtime, and the casts would probably stop matching the composer type these functions now expect.

I want a direct name-for-name substitution rather than any restructuring. The constant passed stays 1. The branch order and the casts on target (Available, () -> Unit, String) stay as they are, so overload resolution between the two VideoStreamScreen calls does not change. Any imports or other files that still reference m0 need a look. A test should invoke each kind with a real Composer and confirm there is no ClassCastException and that the intended composable runs.